The screens wire up their list-row child clicks through the in-house `ItemChildClickListener` from the `listener` package. They should use the adapter library's own `OnItemChildClickListener` instead, so that child-click handling goes through a single listener type. Behaviour on every screen must stay the same.

Today this fragment builds its `onItemChildClickListener` as an `ItemChildClickListener` lambda that takes the adapter, the clicked view and the position. It reads `adapter.data[position]` and branches on `view.id`, for example `ViewIds.call_iv_chat`. The item click listener next to it already uses `com.chad.library.adapter.base.listener.OnItemClickListener`, so child clicks are the odd one out. The fix is to swap the import and the SAM constructor for `OnItemChildClickListener` and leave the lambda body alone. A wrapper or alias would keep the extra type alive, so I won't add one.

The lambda only works if the library interface has the same shape: a `BaseQuickAdapter<*, *>`, a `View` and an `Int`. That probably holds, because the Java fragments bind method references like `this::onItemChildClick` to the same type. The other fragments and activities that import `listener.ItemChildClickListener` need the same swap. Once nothing uses it, I need to check whether that interface can be deleted. A compile check and a manual tap on the chat icon should confirm clicks still fire.